The account and login presenters still send their phone-related requests (sending an SMS code, logging in by SMS, changing the bound phone) as signed parameter maps. The service calls are moving to JSON request bodies, so these requests need to go out as JSON with the same fields (phone, smsCode, userAvatar). That keeps them working against the updated API and consistent with the rest of the presenters.

In AccountBindNewPhonePresenter, three calls on ApiManager.getService() get their argument from ParamsSigner.sign(params): updatePhoneByApp, sendSms and loginBySms. The params map is a HashMap<String, Any> holding smsCode and phone, or just phone, or phone plus an empty userAvatar. The other presenters (LoginPresenter2/3/4, AccountBindPresenter, RegisterPresenter) are moving to JsonBodyFactory.createJsonRequestBody, including for sendSms and loginBySms. So sendSms and loginBySms probably take a JSON body now, and signed maps will stop matching the service signatures. I'll swap ParamsSigner for JsonBodyFactory in the import and at all three call sites. The maps, the compose(NetworkTransformer(...)) chains and the callbacks stay as they are. I'm keeping the per-call conversion instead of changing the service layer to take raw maps, because every sibling presenter follows the same pattern.

I still need to check whether ParamsSigner is used anywhere else, and whether updatePhoneByApp's declaration really accepts a request body. The empty userAvatar string has to come through as "" in the JSON, not be dropped. A test should record the outgoing request for each of the three calls and check that it is JSON with exactly the expected keys and values. It should also check that the success callbacks still fire on a String response.